The fate card dialog no longer builds against the current code around it. The class it imports from the `fate` package now goes by `FateCard`. The recharge view model's payment call has changed name and parameter names. The fate card items composable now takes a different callback parameter. The fate search screen also opens this dialog through `create()`, which the dialog lacks. The dialog should compile again and keep working as before.

Today the dialog imports `fate.AudioHostCallingFragment`. When the user pays, it calls `rechargeViewModel?.recharge` with `payType`, `productId`, `from = 201` and `price`. It renders `FateCardItems` with an `onLevelSelected` lambda that stores the chosen level in `selectedLevel`. Those names no longer match what the other code exposes.

For the fragment, I import `fate.FateCard` under the old local name `AudioHostCallingFragment`. That keeps every use inside this file untouched. Renaming each use would be the cleaner choice, but it touches more lines for no change in behaviour. The alias name becomes unclear to readers, so I may rename it later.

The payment call moves to `payWithWay`, and the arguments map one to one. `payChannel.payType` becomes `payWay`, `level.id` becomes `goodsId`, the constant 201 becomes `payType` and `level.price` becomes `money`. The risky part is that 201 now lands in a parameter called `payType`. I still need to check in the view model that this slot means the same as the old `from`, and is not a pay-method code. The composable callback is only a parameter rename to `onClick`.

For the search screen, I add `create()` to the companion and have it delegate to `newInstance()`, so both entry points return a fresh dialog. A test should confirm that the pay action calls `payWithWay` with those four values. It should also confirm that clicking an item updates `selectedLevel`, and that `create()` returns a new instance.